The codebase has many separate NotSupportedException classes scattered across packages, and Header is imported from more than one place. Callers cannot reliably catch one unsupported-operation exception type. Code should converge on a single NotSupportedException and a single Header type, so that handling behaves the same everywhere.

This file currently imports NotSupportedException from app.imaging.engine.core.internal.lib.exceptions. It imports Header from app.imaging.engine.core.internal.lib.tile, even though its sibling tile types ByteReader and TileRenderer already come from render.tile. Many other files do the same thing with their own NotSupportedException from unrelated packages. A throw in one module and a catch in another can therefore miss each other. I am converging everything on app.convert.NotSupportedException. In this file I am also pointing Header at render.tile, next to the other tile classes. Both changes here are import-only. The simple names stay the same, so the code that uses them should not need edits.

The risk is API drift. I still need to check that render.tile.Header exposes the fields and methods this file uses. I also need to check that app.convert.NotSupportedException has the constructors called here and is an unchecked exception, as the old one probably was. Otherwise throws clauses or catch blocks may need adjusting. A full compile is the main check. A test should confirm that an unsupported path throws the app.convert type.